In the login device-check flow, the model calls that fetch the signed-in user's info and trust a device by code are named saveWidget and loadWidgets. Those names describe widget storage, not what the calls do, so readers of the presenter are misled. The calls should be named after what they actually do.

Today LoginDeviceCodePresenter calls model.loadWidgets to get user info, and model.saveWidget with loginId, password and smscode to trust the device. In LoginPasswordModel, loadWidgets just delegates to requestUserInfo, and saveWidget sends SystemApiCall.addReliableByDeviceCode. The presenter's own comments have to explain what each call really does. I'll rename them to fetchUserInfo and addReliableDevice across the TabWidgetView interface, the LoginPasswordModel implementation, the interface javadoc that mentions loadWidgets, and both call sites in the presenter. Signatures stay the same, so the callbacks and the order described in the comments do not change. A thin wrapper under the old names would only keep the confusion alive.

Other implementers or callers of TabWidgetView probably exist, and each needs a look so the build doesn't break. getTabList and loadTopTabs stay as they are. Because behaviour is unchanged, a test only has to confirm that fetchUserInfo still goes through requestUserInfo and addReliableDevice still sends the addReliableByDeviceCode request.